The nickname edit screen calls the event bus and the status-bar helper through unclear one-letter methods (`q`, `U`) rather than their documented names. The page should use the libraries' normal API, so it builds and still posts the update and shows a transparent status bar.

In `UpdateNickActivity`, saving a new nickname stores it on the object and calls `viewModel.updateUserInfo`. Its callback then posts `this` on `EventBus.getDefault()` through a method named `q`, shows the "名称修改成功" toast and finishes. Separately, `onCreate` calls `BarUtils.U(this)` before `super.onCreate`. What `q` and `U` are is unclear. The intent is plainly posting an event and making the status bar transparent, so I'm calling `post` and `transparentStatusBar` instead.

I keep the call order exactly as it is. The post still runs before the toast and `finish()`, and the status-bar call still runs ahead of `super.onCreate`, matching the other pages. The same renames apply across the other activities, along with tidier `SmartWatchApplication` accessors. Some of those may still need a look elsewhere in the project.

A check should confirm three things:
- the module compiles;
- after a successful nickname update, subscribers receive the posted object before it closes;
- the status bar is transparent when the screen opens.